The brand adapter names its list accessor and backing field `dataSorce`, a misspelling of "data source". It shows up at every call site in the car-brand screen and in the adapter's own docs and comments. Please correct the spelling throughout, without changing behaviour, so the API reads properly and new code doesn't copy the typo.

Right now `UserBrandAdapter` stores the caller's list in a field named `dataSorce`. It exposes that list through `getDataSorce()`, and its class comment and `getItem` comment both refer to that name. `MyCarBrandActivity` calls `getDataSorce()` in three places: it looks up the swiped brand in the menu click handler, removes it in the delete callback's `onSuccess`, and reads the tapped row in the item click handler. I'll rename the field, the constructor parameter and the getter to `dataSource`/`getDataSource()`, and update the comments to match.

This is a straight rename. I'd rather not keep a deprecated `getDataSorce()` alias, because it would keep the bad name alive. That means every caller has to move in the same step. Other classes probably call the getter too, so I'll search the project for any remaining `getDataSorce` before building. The logic itself stays as it is: the footer guard, removing by object rather than position, and `getItem` returning null. Compiling is the main check. A quick manual run that swipe-deletes a brand and selects one should behave exactly as before.